Chinese readouts of numbers for voice prompts are wrong when a 仟 digit is followed by two zeros and then a nonzero 万 digit. 10010000 should read "一仟零一万", with 万 spoken once, while 10000000 must still read "一仟万".

In the loop over digits, after appending a nonzero digit and its unit, the code appends the group unit early whenever the next two digits are '0'. That shortcut exists so "5000000" comes out as "五佰万", with the later 万 position skipped. It assumes the group boundary is at most two zeros away. For a 仟 digit, the group position is three digits on, so two zeros are not enough. In 10010000 the 万 digit is 1, so the early unit probably gets emitted and then 万 appears again when that digit is read.

I'll keep the shortcut and make it stricter only for the position class picked out by unitIndex % 4 == 2. For that class it also requires the third following digit to be '0', and 佰 keeps its current behaviour. I still need to check that i + 3 stays within the string whenever that branch runs, because the existing length guard only covers i + 2. The test should pin both 10010000 → "一仟零一万" and 10000000 → "一仟万".